On LTE routers, saving the NAT type in the NAT settings screen does nothing. The form that is posted is empty, because the nat value is only sent for 6600. The cone/symmetric choice should be sent on LTE as well as on 6600, so the setting actually applies. The mark request made before saving should use the same router address as the other settings screens.

Right now the code that builds the post form adds the nat field only when the environment is not LTE and is 6600. The comment above it even says an LTE post carries an empty form, so the LTE set_sys.xml request never gets the user's choice. I want the field included whenever either LTE or 6600 is active, so the condition becomes that one OR the other holds. The cone and symmetric branches stay the same. The comment should say where the field goes: set_sys.xml on LTE, set_nat.xml on 6600.

The mark_set request just before this builds its URL from NetworkConfig.getRouterIp(). The admin, MAC filter and basic settings screens are moving to getRouterHost(), so I switch this screen's two URLs as well to keep them consistent. If neither environment matches, request stays null as it does today. A test should check that on LTE the posted form holds nat=1 for cone, and the symmetric value when that radio is chosen. It should also check that 6600 still behaves as before.